In the contact picker, if two contacts have the same display name, tapping either one always selects the first one's number. Tapping a row should save the number of the contact actually tapped. Otherwise a lead can silently end up with a namesake's phone number.

Right now onItemClick takes the tapped row's text from the filtered ListView and hands mContactNamesList.indexOf(selectedItem) to saveData. indexOf always returns the first match, so the second "Anil Mehta" resolves to the first one's number. The existing comment even admits this. The position can't be used directly because it refers to the filtered list. I'm relying on the filter keeping rows in their original order, and on same-named contacts passing or failing it together. Given that, the tapped row is the k-th occurrence of its name in the filtered list, and it maps to the k-th occurrence in the full list.

So I'll walk the filtered rows from 0 up to and including position. Each time a row equals selectedItem, I search mContactNamesList again, starting just past the previous hit, using subList and indexOf and adding back the offset. A unique name behaves exactly as before. I'll rewrite the comment to state the ordering assumption. The test should add a second "Anil Mehta" with a different number, check that the list count becomes 3, and click row 1 in the unfiltered list. It should then expect "98110 44556" rather than the first Anil's number.